When an update is available but the immediate in-app update flow fails to start, the splash screen hangs and the user never reaches the home screen. In that case the app should carry on as if no update were available, so users are not stuck.

In AppUpdateResultListener, when updateAvailability() reports UPDATE_AVAILABLE, the code calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and ignores the Boolean it returns. The comment even admits that on false nothing further happens and navigateNext is never called, so the SplashActivity just sits there. Only the no-update branch calls SplashActivity.navigateNext(activity).

The simplest fix is to check the result. If startUpdateFlowForResult returns false, I call SplashActivity.navigateNext(activity), the same path the no-update branch uses, and I reword the comment to match. When it returns true, I change nothing: the flow's own result handling, probably via updateRequestCode in SplashActivity, still decides what happens next, so I don't navigate early there. A test should use a FakeAppUpdateManager with an update available whose startUpdateFlowForResult returns false, and it should assert that the home screen opens. The existing test for cancelling the flow and going home should keep passing.